Several callbacks on the voice room view interface are named for something other than what they do, and that misleads anyone reading the presenters. One name says the card's mic users get hidden, but the user card is what closes. Another says a notice is shown, but it reports a new room password. The rest are similar. The methods should be named for what they actually signal, with no change in behaviour.

Today RoomDetailPresenter calls hideMicUsers after a user is taken off the mic, and RoomVoiceActivity just dismisses userInfoDialog. showNotice(pwd) stores the password and sets room.lock. setMicEnabled mirrors room.microWait. The kick flow's handleFail reports through onInviteFailed. updateRoomMemberCount receives a seat index, not a count, and redraws that seat through mSeatsViewManager.notifyDataByIndex. Each name describes something else, so I am renaming them to dismissUserInfoDialog, onRoomPasswordUpdated, setMicWaitEnabled, onKickUserFailed and refreshSeat. I prefer renaming to adding doc comments, because the call sites in the presenters read the names without the docs.

This is a pure rename, so every implementer and caller has to move with it. That means the RoomVoiceActivity overrides, the calls in RoomDetailPresenter and ChatRoomPresenter, and the KDoc in showRoomLock that mentions showNotice. refreshSeat still takes a parameter named memberCount. Renaming it to an index would be clearer, but I am leaving the parameter alone for now. I also still need to search for any other implementers of RoomVoiceView, including test fakes. No test can meaningfully cover this beyond the build compiling. The existing behaviour stays the same, including the memberCount >= 0 guard and the lock = 0 for an empty password.